When the JNDI lookup of "lab_dip_status_tbl" fails in LabDipFacadeBean setup (for example, a missing binding or a class cast problem), the naming context opened just before it is never closed. I want the context released every time, whether or not the lookup succeeds, so failed setups do not leak naming resources.

Right now the setup builds an InitialContext from the properties, including the JNDI principal and credentials. It then looks up "lab_dip_status_tbl", casts the result to OracleAutoIncTable, stores it in super.tblInf, and only then calls context.close(). If lookup throws a NamingException, or the cast throws ClassCastException, the close is skipped and the context probably stays open until it is collected. Each failed attempt may leave a connection to the naming server behind.

I'll put the lookup and assignment in a try and move close() into a finally. The exception still propagates the same way, so callers see no change in behaviour on failure. On success the order is the same as before: assign, then close. One edge case is that close() can itself throw inside the finally and hide the original exception. I accept that here, since the old code could also throw from close. A test should stub the context so lookup throws, then check that close() was called and that the exception still reaches the caller.